The playback speed chosen on the video player does not survive switching between normal and fullscreen mode. When a user picks a rate and then enters fullscreen, the fullscreen view does not know that rate. When the user changes the rate in fullscreen and exits, the normal view loses it, and so does the next fullscreen view. The selected rate should carry across in both directions.

In startWindowFullscreen, the base class builds a second KTVideoPlayer for fullscreen. That copy never went through our setters, so we hand window and clickCallback to it by hand and look up its extra views in its own layout. playSpeed is not handed over, so the fullscreen copy starts with its default rate rather than the one the user chose. Going the other way, resolveNormalVideoShow only calls the superclass method. A rate picked in the fullscreen copy is dropped when that copy closes, and the next fullscreen copy is built from the stale value on the normal player.

I want to copy the field in both places instead of putting it in some shared static or global. That matches how window and clickCallback are already passed, and it keeps each player instance self-contained. When leaving fullscreen, I should check that gsyVideoPlayer is a KTVideoPlayer before casting, because the parameter is typed as the base GSYVideoPlayer. This change only carries the stored value across. I still need to check whether the speed is actually applied to the playback engine or to any speed label when the view switches, or whether that happens elsewhere. A test should choose a rate, enter fullscreen and check the copy's playSpeed. Then it should change the rate in fullscreen, exit, re-enter, and check that the new rate persists.